The code that handles the end of a patient grid download tells the tasks apart by bare numbers: 1, 2, 3 and 4. The row click listener also starts a download by passing a bare 1. The activity already names these four tasks, but those names are private, so the other classes can't use them. A reader has to look up which number means which task, and comments like "Task 3" or "mode 1" add little. I want all of these places to refer to the tasks by name. Every task should behave exactly as it does now.

PatientGridActivity keeps the current task in the static currentTask. It declares TASK_DOWNLOAD_PATIENT_DATA = 1, TASK_UPLOAD_FAVORITES = 2, TASK_DOWNLOAD_DETAILS = 3 and TASK_DOWNLOAD_PHOTOS = 4, all private. PatientGridHandler compares currentTask against the raw literals instead. Task 3 goes down the list reload and fallback path. Task 4 skips the session-expired dialog and the common-exception dialog, and it drives the photo logging branch. Task 1 opens DetailViewActivity on success, and task 2 shows the favorites toast. SelectableItemClickListener passes a literal 1 to startDownloadTask. The code already has the names, so the real problem is only their visibility.

I'm widening the four constants from private to package-private. I'm not making them public, because the handler and the click listener are probably in the same package as the activity. I need to confirm that before relying on it. Then I'm swapping each literal for its constant. I'm keeping it to that and not turning the tasks into an enum, because currentTask is an int, startDownloadTask takes an int, and the handler's log message appends the number. An enum would spread into all of that for no behavioral gain. The numeric values stay the same, so every comparison resolves exactly as before.

The names have one trap. TASK_DOWNLOAD_DETAILS is the task that reloads the active or inactive list. The per-patient download, which the handler comments as "Downloading patient details", is TASK_DOWNLOAD_PATIENT_DATA. I'm not renaming either one here. Instead I'm rewriting the handler comment to say the details download reloads the list, so nobody mixes up the two. The click listener's Javadoc says "mode 1", and I'm changing that to describe the data download. The "Favorite list download success" comment under TASK_UPLOAD_FAVORITES reads oddly, but it is outside this cleanup. I should also check whether startDownloadTask is called with literals anywhere else.

A test should fix the handler's dispatch for each task against what it does today. The photo task never shows the expired or common-exception dialogs. The patient-data task launches DetailViewActivity when resultCode is 1. The favorites task shows its toast on success. The list-reload task takes the refresh path when resultCode is 1 and the user is not logged in. A row tap should start the patient-data task.